GetRideReceipt no longer compiles. The receipt data store and the coroutine use case base class now live in different packages. The store also no longer offers a settable receipt property. The use case should keep caching the fetched ride receipt the same way it does today, so that screens showing the last finished ride's receipt still get it.

GetRideReceipt fetches a receipt through rideRepository.getRideReceiptDetail inside runCatching. It does this twice: once directly by rideId, and once from args.id in the use case body. On success it assigns the result to rideReceiptDataStore.receipt, and on failure it only prints the stack trace. The store's interface now sits in the receipt package and exposes setReceipt, with getRideReceipt returning a Flow. The base class has moved to usecase.CoroutineUseCase, which other use cases such as GetRideStatus also import now. So the old imports and the property assignment both break.

The fix is to point both imports at the new packages and replace each assignment with setReceipt(it). A failed fetch should still leave the store untouched. Both success paths need the swap, not just one. The receipt store's implementation and its DI binding probably also need a look, to confirm they follow the new interface. A test should show that a successful fetch reaches setReceipt, that a thrown error does not, and that collectors of getRideReceipt see the stored receipt.